After a rotation or a restore, the destination list fragment either cannot be re-created or comes back without its type, so it loses whether it shows export or import destinations. It should survive re-creation and keep showing the same list.

Right now FragmentDestination has only a constructor that takes the type string and stores it in a field. When the system re-creates a fragment after a rotation or a process restore, it calls the no-argument constructor, which does not exist. Even if it did, the field would be null and the list would fall back to import, since any value other than "export" selects import. The fix is to add a public no-argument constructor and also put the type into the arguments Bundle under "type". Fragment arguments are saved and restored by the framework, and a plain field is not.

onCreateView then reads type back from getArguments(). I keep the one-argument constructor so the existing callers still work. FragmentSearchRates has the same pattern and gets the same treatment. A test should rotate with each type and check that the same list comes back.